The enterprise home page's "today" abnormal count seems to count abnormals from other enterprises too, so one company's figure goes up when a different company has a problem. The count should cover only the enterprise whose home page is open, while the overall monitoring and map statistics stay unrestricted.

The abnormal statistics request built by generateGetPsAbnormal carries start, end, exType and executingUnitsCode, but nothing that names an enterprise. The enterprise home page probably reuses this request for tv_today_pollution_count, so it gets a total that is not limited to its own psId. I will replace executingUnitsCode with psId and treat an empty psId as "no enterprise limit". That keeps a single request for overall monitoring, the map and the home page, which is better than adding a near-copy just for the home page. The monitoring and map callers still need a look so they pass an empty psId, and the stubbed server has to filter exceptions by psId.

The test in E04PsHomeTest reads the current count first. It then copies the first seeded exception and gives the copy a new exId and equipment id, the psId of the second ps row, and a start time of 11:00 today. After a refresh it asserts the count has not changed, and it removes the copy in the finally block so later tests see clean data.